On the level-up screen, the turning light behind the new level and the twinkling stars never stop. The light repeats forever and each star restarts itself every time it finishes, so after the player taps back and the screen closes, these animations keep running. They hold on to the closed screen and its views and keep using the CPU for nothing. When the level-up screen is destroyed, the light and all the stars should stop for good.

Right now `showShineStar` builds an `AnimatorSet` for each star that scales up and back down. Its end listener moves the star to a new random spot and starts the set again after up to 1 s, and nothing ever stops it. The light's `ValueAnimator` has `setRepeatCount(ValueAnimator.INFINITE)` and a 4000 ms duration. Nothing keeps a reference to any of these animators, so once the activity goes away there is no way to reach them. They keep ticking and keep the activity alive through their listeners and targets.

I'll keep every endless animator in a list field on the activity as it is started: each star's set and the light's animator. In `onDestroy` I'll walk that list and cancel each one. The order matters for the stars. Cancelling an animator delivers `onAnimationEnd`, and that is exactly where the star's listener restarts it. So I call `removeAllListeners()` before `cancel()`, or the cancel would just start the star again. I could add a "destroyed" flag and check it inside the listener instead, but dropping the listeners is simpler and leaves the restart logic alone. I also need to check how the restart after up to 1 s is scheduled. If it is a start delay on the set, cancel covers it. If it is some separately posted work, that would probably need its own cleanup. I stop the animators in `onDestroy` rather than `onPause`, so the stars and light keep running while the screen is merely covered. The javadoc's "no stop condition" should say it now runs until destroy.

A Robolectric test should open the screen with a sample `levelup_info` extra and give it window focus. After letting the looper run a couple of seconds, it should see the nineoldandroids `ValueAnimator.getCurrentAnimationsCount()` above zero. Then it taps back, takes the activity through destroy, idles again, and checks that the count is zero.